Tests that wait on the main looper with the shared idleUntil helper stall when the app posts work with a delay, such as postDelayed callbacks or timers: those tasks never run, so waits time out. The helper should let delayed main-thread work run as time passes.

The idleUntil helper in ServerTestBase loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until the condition holds. Under Robolectric's paused looper, idle() runs only tasks that are due at the current looper clock, and the loop never advances that clock. Any message posted with a delay therefore never becomes due, however long the real-time wait. Replies, or the UI work that follows them, that pass through a delayed post are never processed, so the condition never becomes true.

I'll switch the per-pass call to idleFor with a 10 ms duration. The simulated clock then moves forward in step with the 10 ms real sleep. Delayed tasks fire in order, and the total advance stays within the documented 10 s bound. I prefer this over runToEndOfTasks, which would leap to the last scheduled task and could fire timeouts far earlier than the app expects. The final idle() after the loop stays as it is. LaunchApp.follow uses the same idle-and-sleep pattern and needs the identical change. A test should check that a callback posted with a short delay is seen by idleUntil.